The ICT video screen still casts the result of every `findViewById` call. That includes the container lookups, the "see all" rows, each inflated tile's cover image and title, and the parent passed when inflating a tile. On the SDK level the project builds against, these casts are probably redundant, so they clutter the code and raise redundant-cast warnings. The same pattern runs through the sibling IPL, PSL and ICT activity screens. I want these lookups written without explicit casts. Nothing about what the screen shows or how it behaves should change.

Today `initAll` in the ICT fragment takes `ict17FragmentView` and casts each lookup to its declared type: `SwipeRefreshLayout` for the refresh view, `SliderLayout` for the image slider, and `LinearLayout` for the six "see all" rows. Each populate method, from `populateMatchHighLights` through `populateEventFeature`, does the same for its section container. Inside the loop, each one casts `getView().findViewById(R.id.videoPageRoot)` to `ViewGroup` before passing it as the inflate parent, then casts the tile's `igmCover` and `igmTitle` to `ImageView` and `TextView`. All of these casts were needed while `findViewById` returned a plain `View`. Now that it returns a `T extends View` inferred from the assignment target, every one of them is redundant.

The fix is to drop the casts and let inference supply the type. For fields and locals, the target type comes from the declaration, so `wicketLinearLayout = getView().findViewById(...)` infers `LinearLayout`. The inflate parent needs a closer look. I pass an int layout id, so the call resolves to `inflate(int, ViewGroup, boolean)`, and `T` is inferred as `ViewGroup`. The other overload takes an `XmlPullParser` first, so it cannot match and the call is not ambiguous. That means removing the `(ViewGroup)` cast is as safe as removing the others.

I am choosing plain removal over wrapping the lookups in a helper or moving to view binding. The helper would only bring the casts back under another name. View binding would reshape every populate method and touch the layouts, which is far more than a warning cleanup calls for. This also has to build against an SDK where `findViewById` is generic. The sibling screens are getting the same edit, which suggests that already holds, but I still want to confirm `compileSdkVersion` before relying on it. The sibling files are IPLFragment, PSLActivity and ICTActivity, plus the other screens that follow the same pattern.

Behaviour should not change at all. The generic method still emits a checked cast at the assignment. So if a layout ever held a view of the wrong type, it would still throw `ClassCastException`, at the same spot as before. A missing id still returns null. That means `matchHighLightsSeeAll.setOnClickListener(this)` and the `removeAllViews()` calls would still throw as they did. I am not adding null checks here, because that would be a behaviour change in what is meant to be a pure cleanup. `getView()` can still be null when a populate method runs after the view is torn down. That risk stays exactly as it is, and most of those calls sit inside the existing try blocks anyway. I also leave the odd names alone: `ict17FragmentView`, `speacialMoments`, and ids like `matchHighlightsLinerLayout`. Renaming them would widen the change and risk breaking id references.

Since this is a cleanup, I should remove any imports left unused only if the casts were their only use. `ViewGroup` and `LinearLayout` are probably still needed for the field declarations, and `ImageView` and `TextView` for the locals. I will leave the imports and let the IDE report any that became unused.

A test should pin down that the screen still builds and behaves the same. Opening the ICT tab should populate the match highlights, wickets, in-match action, big hits, special moments and events/features rows with tiles carrying their title and cover image. Each "see all" row should still respond to taps. A pull-to-refresh should replace the tiles rather than duplicate them. Beyond that, I want a build to show that no redundant-cast warnings remain for these lookups.